A seller looking at a live's results page has no way to jump to the full orders inbox narrowed to just that live. They can only open the unfiltered inbox. Add a way from the results page to see all orders of that live, reachable by deep link too.

Right now the DeepLinkParser route table lists a bare "seller/orders", and the nav graph registers the same bare pattern. So a link or navigate call has no way to carry a live id to SellerOrdersPage. I'll change the pattern to "seller/orders?liveId={liveId}" in both the parser and the nav builder. I'm using an optional query argument rather than a new path segment like "seller/orders/{liveId}" because that would collide with "seller/orders/{id}", and plain "seller/orders" links still need to match. The route content will read "liveId" from the entry arguments and pass it into SellerOrdersPage. The live results view gets a secondary "all orders" button that navigates with the live id.

The route string now carries "?liveId=…". Anything that compares routes for highlighting, like the seller drawer in AppRoot, needs to strip it with substringBefore('?'). Other consumers of currentRoute probably need a look too. A test should create one order tied to the live and one without a live. It should then open the results page, tap the button, and check that only the live's order shows, along with the filter label.